Several listener callbacks across the app still use generated placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the Android API, with no change in behaviour.

In FcdgActivity the item click listener on listViewZl declares onItemClick with parameters arg0, arg1, index and arg3. The inline comments already explain what the first three are: the AdapterView where the click happened, the clicked view, and the position. The names themselves say nothing, though. I'm renaming them to parent, view and id, which are the names the framework documentation uses and the ones I'm applying in the sibling activities. I'm keeping index as it is, because the body reassigns and reads it (index=index-1, then the check against listItem.size()). Renaming it would mean touching logic lines for no benefit.

As far as I can see, the body doesn't read arg0, arg1 or arg3. That needs a quick check before compiling, because any leftover reference would break the build. Since this is purely a rename, there is no new edge case. A test only needs to confirm that tapping an item still adjusts the position by one and still respects the listItem bounds check.